When a test paper record is created or updated for upload, the question list attached to it must be a deep copy. The upload step blanks content on the copy, and the questions on screen have to stay whole. Today the same inline Gson round-trip that makes this copy is written out four times across the two test presenters, and none of them says why it is there. Anyone editing one path could easily drop the copy or change it in only one place. The copy should be made the same way everywhere, with its purpose written down once.

In the presenter, the question list goes onto the record in three places: after the server returns a new record's id (before `submitPaper`), when an existing `paperAnswerRecord` is updated with `usedTime`, and again after a successful response. The parser presenter does the same once. Each place builds the copy with `ArrayList(questionList.map { Gson().fromJson(Gson().toJson(it), it.javaClass) })`, which creates two Gson instances per question. The JSON round-trip matters, not just the new ArrayList. A plain `ArrayList(questionList)` would share the `SmallQuestionMainListBean` objects, so blanking their content for upload would also blank the questions the user is still looking at. Nothing at the call sites explains that, so the trick looks like it could be simplified into a bug.

I'll move the expression into one top-level `internal` function taking `List<SmallQuestionMainListBean>` and returning an `ArrayList`, with a doc comment stating the reason. It will reuse a single Gson per call. All four call sites then just pass `questionList`. `it.javaClass` stays, so each element is rebuilt as its runtime class. An empty list still gives an empty `ArrayList`. The `answerRecordAllNum` and `answerRecordAnswerTotalTime` assignments stay the same. I'm putting the function at file level rather than inside `StartTestPresenter` so the parser presenter can call it without depending on this presenter's instance. I still need to check that the two presenters share a package or that the caller gets an import. Its `Gson` import may also become unused.

A test should check three things. The returned list has the same size and equal JSON content as the input. Its elements are not the same instances. Changing a field on a copied question leaves the original unchanged.